Creating missing indexes at startup is slower than it needs to be. For every wanted index, the code asks the database metadata for the full table list again, on top of the lookup it already does first. It should fetch the table list once and reuse it, so that schemas with many tables or indexes don't pay for repeated metadata round-trips.

Inside the index-creation routine, I get a DatabaseMetaData from the connection. I call getTables(meta) once to walk every table and collect existing index names with getIndexInfo. Then, inside the loop over the wanted map, I call getTables(meta) again for every entry so that findName can resolve the case of first[0]. That means one full catalog query per wanted index. The list can't change between those calls in this method, so I should read it into a local List<String> once and use it for both loops.

This probably assumes getTables returns a List, since findName takes it. That should be confirmed. Behaviour should stay the same: the same tables, and the same null check when findName finds no match. The only difference is that the catalog is read once up front. A test can check that a wanted index on an existing table gets created, and that an index on a missing table is skipped. If the metadata can be mocked, it can also check that getTables hits the metadata only once.